The account SDK's UI-callback interface is referenced under an opaque name, `a_2`, both in `AccountSdkAgent`'s `SdkExtension` and in the other agent's `extension(...)` config. Callers should refer to it by a readable name that says what it is for, so the code can be understood and maintained.

Today `SdkExtension` implements `a_2` and overrides `isForeground()` and `isShowAcPage()`, both returning false. The other `AccountSdkAgent` passes an anonymous `a_2` to `AccountSDKConfig.Builder().extension(...)`. The name `a_2` is unclear and tells a reader nothing. Its two methods make it clear that it is the SDK's callback for UI state: whether the host is in the foreground and whether to show the account page. So the interface should be known as `AccountUiCallback` in `com.heytap.usercenter.accountsdk`.

I plan to give the type itself a clear name rather than add an alias or a wrapper interface, so every user points at one real name. The declaration and its other users probably change along with this. I have to update the import and the implementing class here, and the anonymous object in the other agent. I still need to check that nothing else imports `a_2`. Behaviour should stay the same: both overrides keep returning false. A build that resolves `AccountUiCallback` everywhere is the main check. A simple test could confirm that `SdkExtension` still returns false from both methods.